The messages tests reach the messages tab by setting `selectedItemId` on the bottom navigation view directly. That skips the path a user takes, which is tapping the tab. The robot-error check opens the error detail screen and reads its text, but it never leaves that screen again. So nothing covers going back from the detail to the message list with its back button. The tests should drive the app the way a person does: tap the message tab to open it, and use the detail screen's toolbar back button to return. That way the real navigation paths are exercised and not bypassed.

Right now the setup builds the main activity, waits for the robot name to appear, and then sets `selectedItemId` on the `BottomNavigationView` to `action_message` directly. After that it looks up the `RobotMessageFragment` among the fragments. This runs the selection logic but skips the click path on the menu item view. If a click listener or a repeat-click guard sits in the way, the tests would never notice. I'll replace that step with `standIns.tap` on the `action_message` view, so the tab switch goes through a real tap. The `BottomNavigationView` import then becomes unused and can go. The `Thread.sleep(150)` before the tap stays. It probably keeps the tap clear of a click-debounce window, since the other suites apply a similar delay for a 100 ms guard.

In the error-detail test I currently build `RobotMessageErrorActivity` from the started intent and keep only the activity. I'll hold on to the controller as well, so I can finish the lifecycle later. The toolbar navigation button has no id of its own. I'll find it as the first `ImageButton` child of `mToolbar` and tap it. The assertion is that the detail `isFinishing`, which shows the back button is wired to finish the screen. Robolectric doesn't tear down a finishing activity by itself, so I'll call pause, stop and destroy on the controller, as the system would.

A few things to watch. If the toolbar had no navigation icon, the lookup by `ImageButton` would throw, and that failure would be the signal I want. The test goes on afterwards to tap a message with no error detail and expects nothing to open. Ending the detail screen cleanly keeps it from leaking into that check. The other suites are moving to the same pattern of tapping and going back, so this keeps them consistent.